Picking a new color in the palette screen does not refresh the top bar properly. The old top bar is not cleared before it is redrawn, and the wrong container gets emptied, which probably blanks the screen's own content. After a palette change, the screen should show one freshly colored top bar and keep its content.

Right now `applyPalette` does several things in order. It stores the color index through `Settings2`, resets the activity background, calls `removeAllViews()` on the `RelativeLayout` returned by `getContentFrame().getContentView()`, and then calls `applyTopBar` with the dark color. The clearing step is meant to make room for the rebuilt top bar, but it targets the content container instead. So the old bar probably stays, and whatever the content view holds is wiped.

The fix is to cast `getActionBarCompat().getCustomView()` to `RelativeLayout` and clear that, which is the place `applyTopBar` probably fills. I still need to confirm that the custom view really is a `RelativeLayout` on every path, or the cast will throw.

I am also making `onResume` public. The other activities I am touching get the same change to their lifecycle overrides, and this keeps them consistent.

A test should apply a palette twice in a row. It should then check that exactly one top bar exists, that it uses the new color, and that the content views are still present.